Every base activity and fragment guards its loading spinner with a lazy null check that is copied four times in showLoading and hideLoading. The spinner should still appear and hide the same way, and still only be built the first time it shows. That lazy-build rule should live in one place, so the base classes stop repeating the null handling.

Right now BaseActivityNew keeps a nullable LoadingDialog. showLoading builds it with this on first use and then calls show. hideLoading checks for null before calling hide. BaseActivity, BaseFragment and BaseFragment2 repeat the same pattern, and the fragments pass requireActivity(). The cause is that LoadingDialog needs a Context in its constructor, so no base class can create it up front. I'll move the Context to show(Context) and let LoadingDialog build its Dialog lazily the first time it is shown. Then each base class holds a final instance created at field init, and showLoading and hideLoading each become a single call.

The edge case is hide before any show. LoadingDialog.hide must tolerate a null dialog, so it checks dialog != null before isShowing. A later show reuses the first Context, which matches today's behaviour. Tests should pin down that hide before show does nothing, and that repeated shows build one dialog.